The GPS state element's drawing setup is cluttered with `(int)` casts wrapped around values that are probably already integers: the text sizes for `_textPaint` and `_digiPaint` and the end point of `_digiPath`. They add noise and likely trigger redundant-cast warnings. The aim is cleaner setup code that draws exactly the same as before, consistent with the other GPS and route elements.

In the element's constructor and in the later setup method that takes `unitPixel`, the text size is set with `(int) (this._parent._unitPixel/2)` or `(int) (unitPixel/2)`. The digit paint uses `(int) (this._parent._unitPixel)`. The `_digiPath.lineTo` call wraps both coordinates in doubled parentheses and an `(int)` cast. If `_unitPixel`, `_iniLeft`, `_iniTop` and `ELEM_WIDTH` are all ints, as the surrounding arithmetic suggests, these casts do nothing. The division is already integer division, and `setTextSize` and `lineTo` widen the int to float anyway. The one point I still need to confirm is the declared type of `_unitPixel` and of the `unitPixel` parameter. If either were a float, dropping the cast would stop truncation and change the rendered sizes. That is a real behaviour change, not cleanup, and in that case the cast should stay.

I'm choosing to drop the casts rather than turn them into explicit float maths. The intent is to keep the current integer-truncated sizes and positions exactly as they are. The same cleanup applies to the sibling files: `Elem_GPSChart` (`satSpace`, `_textPath`, text size), `Elem_Route` (`step`) and `Elem_GpsChart_Large` (`dataHeight`, `alpha`). There is no new behaviour to test. A check would be that the computed text sizes and path end points are identical before and after for an odd `_unitPixel`, where halving truncates.